The shared static field that records the clicked book's level is misspelled as `bookleavelClick`, and the bitmap helper's singleton accessor is misspelled `instence()`. Every screen that opens a book reads or writes these names. The misspellings make the code harder to search and easy to mistype. They should read `bookLevelClick` and `instance()`, and behaviour should not change.

Right now each click handler does the same thing. It parses the book's `book_level` with `Integer.parseInt`, stores the result in `Global.bookleavelClick`, and then starts the next activity. The objective and subjective branches of this holder do this, and so do the fragment B/C adapters, `FragmentA`, `BookDetailsActivity`, `BookActivity` and `BookShupingActivity`. Those last two also call `GetBitmap.instence()`. The only fix is the spelling. I'm renaming the field and the accessor where they are declared and at every use, and I'm updating the comments that mention the old name so a search still finds them. I'm not adding an alias or a deprecated forwarder. A static field can't forward to another one, and two copies of the field could hold different values.

The assignment order stays as it is: parse, then assign, then `startActivity`. A non-numeric level still throws `NumberFormatException`, and I'm not touching that here. The declaration in `Global` and every other reader of the field also have to change. Those readers are probably in the reading and test activities, and I still need to look at them. If the project compiles, no reference was missed. A check should also confirm that the level is still set before the next screen reads it.